Audio and video scanning format the same values (durations, modification dates, file sizes) through two separate helper classes whose method names differ for the same job. The video folder query should use the same shared formatting helpers as the audio side, so that both produce consistent text and the duplication can go.

Right now VideoFolderQueryTask formats values through MediaFormatter. It calls formatMillisString for the duration column, formatDateTime for DATE_MODIFIED scaled from seconds to milliseconds, and formatFileSize for the size column. The audio MediaQueryTask does the same jobs through MediaUtils, but under the names formatDuration, formatDate and formatSize. I am bringing both sides onto MediaUtils with one set of names: formatMillisString, formatDateTime and formatFileSize. I keep the video names rather than the audio ones, so the three video callers need only a class swap. The audio caller takes the renames. VideoQueryTask and MediaLibrary make the same swap.

Behaviour in this task must not move. The duration filter still splits on ':' and expects three parts plus at least 2 whole seconds, and dateModified still stays unset when parsing throws. After the switch I still need to check that no reference to MediaFormatter remains, before that class is dropped. A test should pin that formatMillisString gives an hours:minutes:seconds string for a short clip, and that formatDateTime handles the millisecond input.